ManageRequestViewModel no longer matches the rest of the app. It still imports AppConstants from app.common and reaches the network through a field named api on CachedMembershipGateway. Other view models now get AppConstants from the app's config package and call the gateway's main API client under a different field name. The view model needs to follow that same convention, so it compiles against the current gateways and the constants' new home. The pending-requests load and the accept/reject submission must keep working exactly as they do now.

Right now the view model casts repository to CachedMembershipGateway, calls getDepartmentMemberRequestsPending and getDepartmentMembershipRequestResult on its api field, and passes AppConstants.token imported from app.common. Both calls subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and write Resource.success or Resource.error into their LiveData. The gateways across the project are being moved to expose the client as mainApi, and AppConstants is moving to app.config. SettlementViewModel, MarketServicesViewModel and the message view models are making the same switch. So this file has two stale references: the import and the field name on both calls. The fix is to follow that shared naming. I won't add an alias or keep api as a second field, because the other call sites are dropping api rather than keeping both names.

I still need to check that CachedMembershipGateway declares mainApi with the same service type. I also need to check that app.config.AppConstants still has token; the message view models use accessToken, so the field names differ from class to class. Scheduling, the subscribe callbacks and the error strings stay as they are. A test should confirm that a stubbed mainApi result reaches pendingRequests as success, and that a thrown error reaches it as error with throwable.toString(). It should check the same for requestResult when submitRequestResult runs.